The test host never tears down a screen after it finishes. It only hands the result back and leaves the activity alive, unlike on a device, where a finished activity gets destroyed. Tests should see the full pause/stop/destroy lifecycle. That matters now because the launch debouncer is expected to release when the launching activity is destroyed.

Right now `finish` in `AndroidHost` runs the main thread until `screen.get().isFinishing` is true. It then reads the shadow's result code and result intent and passes them to the host through `receiveResult`. After that the `ActivityController` is left resumed, and nothing is ever destroyed. `SqipActivityDebouncer` is moving from releasing on `onActivityResumed` of the launcher to releasing on `onActivityDestroyed`. So a Robolectric flow that never destroys anything would probably leave a launch marked as starting and refuse the next one. `EventLogger`'s saved state also relies on lifecycle callbacks that fire as an activity stops.

I drive `screen.pause().stop().destroy()` after delivering the result, so the host sees the result before the screen goes away, in the same order as on a device. A new test like `VerifyBuyerFlowTest` should pin this down. It can run two verifications back to back through fresh hosts and check that both complete and that their events upload.